Listening through a book in step two, then closing it, wrongly records step three instead of step two, because the read tracker keys on a mode that is never set for listening. Step two should be recorded and the chooser should show it afterwards. We need a test reproducing this that reaches the book the way a user does.

In the test helper, `download(bid)` taps the book, waits until its status is 4, then registers a duration for every file under the book's "resource" folder with `ShadowMediaMetadataRetriever`. The duration is the file length minus 44, divided by 16, since Robolectric's media framework knows no audio lengths. The new step-two test cannot use `download`. It goes through the home view: it switches "Grid or list", taps "The Red Ball", waits for the download itself, then taps the book again to open the stage chooser. It still needs the audio durations so the viewer can play pages to the end.

So I move the metadata loop into its own public `audioKnown(bid)` and have `download` call it before returning the book. `download` does the same thing as before. Copying the loop into the test would work, but the byte-to-duration formula would then live in two places. The test should check that step two is recorded and step three is not, and that the reopened chooser shows step two selected.